The coupon-creation presenter is hard to read and maintain. Its network call and reactive chain go through unclear single-letter methods and classes, so nobody can tell at a glance which thread the request runs on, where progress is shown or hidden, or how errors are routed. Other presenters and screens are moving to readable, standard reactive and HTTP-client calls and to the project's renamed network-layer types. This one should follow. Adding a doctor promo code must keep working as it does now: refresh the auth token first, show progress, deliver the Coupon, hide progress, and report failures.

Today addCoupon refreshes the token through ApiHelper, then builds a service from ApiClient with calls named b, post, q, n and m, passing ApiHelper.token. It registers the result with disposables.c and chains i, h and o, with two extra constants passed to o. In the same positions, the MedicalTests presenter's updated code uses Functions.EMPTY_ACTION and Functions.emptyConsumer(). So these short names map onto the usual RxJava 2 operators: subscribeOn with the io scheduler, observeOn with the Android main thread, map, doOnSubscribe, doFinally and subscribe. The response type c0 becomes retrofit2's Response.

I'll write the chain with the readable names. The token call becomes updateAuthHeader on ApiRepository. It still runs before the request is built, because defaultHeaders is read when postRaw is called and must already hold the fresh token. The service comes from getRetrofitClient().create(ApiService.class). The subscription goes into compositeDisposable. I could keep the four-argument subscribe, as MedicalTestsPresenter does, but the two-argument form supplies the same empty completion and subscription callbacks and reads more simply. The chat and register screens are moving the same way, so the naming stays consistent.

Some other code still needs a look. BasePresenter has to expose apiHelper as an ApiRepository and provide compositeDisposable and handleError. extractData has to accept a retrofit2 Response. CreateCouponFetchAction must be an io.reactivex Action, and CreateCouponConsumer must be a Consumer. The Observable stays raw, and view is still cast to BaseActivity to show progress. A test should check several things. updateAuthHeader must run before postRaw, and the request must go to "api/Coupons/AddDoctorPromoCode" with the request body. Progress must show on subscribe and be hidden by the doFinally action after both success and error. The mapped Coupon must reach CreateCouponConsumer, and a failing request must reach handleError without crashing the subscriber.